Scheduling a prefetch for an item in AppConfig returns the scheduler's result wrapped inside a one-element list. Callers get a list containing the real result, not the result itself, so they cannot use the scheduled prefetch entries directly. schedulePrefetch should return what the prefetch scope hands back, unwrapped.

Right now schedulePrefetch reads the PrefetchScope stored in `second` and throws UninitializedPropertyAccessException if setPrefetchScope has not been called. It then calls prefetchScope.schedule(i, PrefetchCallback(listener, 0.toByte())) and puts the value into listOf(...). That wrapping only makes sense if schedule returns a single element. It now probably returns a list already, so the caller gets a list nested inside a list. The fix is to return schedule's result directly and change the declared return type from List<Any?> to List<*>. That type fits whatever list type schedule produces without an unchecked cast, which is simpler than casting or flattening here.

The uninitialized-scope guard and its message stay exactly as they are. The interface that declares schedulePrefetch, and any other implementations, probably need the same signature change. Callers that pulled element zero out of the one-element list need a look. A test should check that the returned list is the same one schedule returned, not a single-element wrapper around it. It should also check that calling before setPrefetchScope still throws.